On the first order detail screen, an order claimed by another engineer can still count as mine when my engineer id appears inside theirs, so I get contact actions instead of the "taken" notice. The retry spinner also never closes after the last retry, and the screen can carry a previous order's id. Ownership should need an exact id match, and each screen should start clean.

The ownership check compares the order's engineerid to the user's id with contains(). So any claimant id that includes mine as a substring counts as mine: I keep the contact buttons and never see bottom2. An exact equals() fixes this and still treats an empty engineerid as unclaimed. The sibling detail screens use the same substring test, so they get the same change. A test should pin that a longer id containing mine shows bottom2, that an identical id and an empty id do not, and that this holds on every detail screen.

In the retry handler, each retry calls showProgress() and increments num. Once the retries run out, nothing dismisses the progress, so the spinner stays up. An else branch that calls dismissProgress() handles that. engneerOrderID is static, so another order's screen may leave its value behind. I reset it in init, after the early finish-and-return, and before the setup of this order. Making it an instance field would need a check of what reads it statically, so a reset is the smaller step here.